The airport picker screen has fallen out of step with the code it depends on. The view model, the airport model, the location and list state classes, the search bar and the alphabet index sidebar have renamed or reshaped their members, and this screen still uses the old names and signatures, so it no longer builds. The screen should work exactly as before against the current APIs: same location pin rule, same sibling short-name label, same index scrolling, loading view, search and history behaviour. It is on the main booking path, so the build must be fixed.

Today the grid cell decides whether to show the pin by checking `Airport.isEmptyAirport(airport)` or calling `Airport.isSameAirport(airport, locationState?.airport)`. The name cell shows `it.shortName` when the airport has a sibling and `displayName` otherwise. The list passes `onDown` and `onUp` to the alphabet index. The top-level `AirportList` checks `airportListState.loading` and forwards search and clicks to `searchAirportCase` and `updateLocationCase`. The content calls `SearchBar` with `query` and `onQueryChange`, and draws results with `SearchList`. The code around this screen has been renamed throughout. In the view model, `LocationAirportState.empty` is now `EMPTY`, `Airport.emptyAirport()` is now `getEmptyAirport()`, and `asLocationItem` is now `showClearHistory`. It also calls same-airport matching as an infix, `Airport.run { it isSameAirport locationAirport }`. This file has to follow those names.

The fix is a rename-only pass, with no change in behaviour. I write the pin check the way the view model writes it: `Airport.run { airport isSameAirport locationState?.airport }`. The empty-airport short circuit stays exactly as it is, so the comment above it still holds. `shortName` now looks nullable, probably. I use `orEmpty()` so a sibling airport with no short name shows blank text and the build does not fail. I don't fall back to `displayName`, because that would quietly change what the sibling label shows.

For the index sidebar I keep the mapping the same. The old `onDown` body becomes `onClickIndex`, and the old `onUp` body, the one that passes `false` as the last argument to `animateScrollToItem`, becomes `onDragIndex`. I still need to check that the sidebar really fires these at the moments the old down and up callbacks did. The view model calls become `setSearchText` and `onClickAirport`, the flag becomes `isLoading`, the search bar parameters become `value` and `onValueChange`, and the results composable becomes `AirportSearchList`. The search overlay stays drawn after the list, with a white background, and only while the query is non-empty.

A test should check four things. The location cell shows the pin both for the empty airport and for a history airport that matches the location airport. A sibling airport with a null short name renders without crashing. Typing updates the search text and shows the overlay. Tapping a result reaches the view model's click handler.